The support-email and onboarding "next" action in the notifications package is nearly unreadable. Its interface, fields and constructor parameters use short, unclear type names. Its behaviour relies on helper calls like t0, e0 and a numeric-flagged launcher whose meaning nobody can tell. Even its comments can only say "when t0 holds" or "equals e0 of the list". Please express it with the real Compose, coroutine and Kotlin standard types and calls so the intent is plain. The code should read as what it does: replace a blank email, build a mailto link, and finish on the last onboarding page. Behaviour must not change.

The class has two modes, chosen by kind. In kind 0 it reads the stored account email and, when the unclear t0 check holds, swaps in a resource string. It formats a body with the email and "0.2.1", encodes subject and body, and builds a mailto URI through an unclear O2.a_2.n builder. It then fires a SENDTO intent. If no activity resolves, it launches a snackbar coroutine instead. In kind 1 it compares the pager's current page with e0 of the list. On a match it launches a finish coroutine in the preferences view model's scope and invokes the callback. Otherwise it launches a next-page coroutine. Every launch goes through b6.C_2.r(scope, null, null, coroutine, 3), except that the finish launch passes O_2.k(preferencesViewModel) in place of scope.

The logic is fine. The problem is that none of it can be read. P5.a_2 with method b() returning C5.B_2.a is a no-argument function returning Unit, so the class should implement Function0<Unit> with invoke() returning Unit.INSTANCE. L3_2 is the snackbar host state, Y_2 a MutableState, g6.c_2 a CoroutineScope, and x.d_2 a PagerState whose j() is getCurrentPage(). O_2.k on a view model is ViewModelKt.getViewModelScope.

The helper calls need care because their meaning drives behaviour. The t0 check followed by a fallback string is most plausibly a blank test, so I use StringsKt.isBlank and rewrite the comment to say a blank email is replaced. The e0 comparison against the current page reads as the last index, so CollectionsKt.getLastIndex fits, and the comment can say "only on the last page". The launcher with two nulls and flag 3 looks like launch with both optional arguments left at their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I want to double-check that mapping, since a wrong start mode would change timing.

For the URI I chain a plain StringBuilder: "mailto:", the address, "?subject=", the encoded subject, "&body=", the encoded body. The order of pieces matches the current builder call. Encoding goes through AppHelpers.INSTANCE.urlEncode in place of encodeUriComponent. That helper still needs a look to confirm it encodes the same way, because subject and body must stay separately encoded so their characters cannot end the query early.

This reaches beyond the file. SnackbarCoroutine and NextPageCoroutine are currently built with a trailing null continuation. I call them with only their real arguments, so their constructors must change to match. The finish step now uses FlowCollectCoroutine from app.auth2 in place of FinishCoroutine, and that class has to exist with a one-argument constructor taking the view model. Wherever SupportEmailAction is built or invoked, callers must pass the real types and call invoke() instead of b(). Neighbouring classes are being given real names in the same way, so the callers will probably line up.

A test should pin down the behaviour that must stay the same. It should check that a blank or whitespace email is replaced by the resource string and a real one is kept. It should check the exact mailto URI, with subject and body encoded. When no activity resolves, it should confirm that a snackbar launch happens and startActivity is not called. On the last pager page the finish coroutine should launch and the callback run once. On any earlier page only the next-page coroutine should launch and the callback should not run. An empty list is an edge case worth a case too, since its last index is -1 and no page should match it.